The connection-state handler still refers to the activity's top bar, status text, the two status icons, the satellite count text and the shared drone-state holder by old field names. The activity and the other status handlers are moving to one shared set of names for these views and for that holder, so this handler no longer lines up with them and will not build once the activity is updated. It should use the activity's current names. What the user sees must stay exactly as it is: same colours, texts, icon levels, satellite count and RTK marker behaviour in every state.

Today the handler reacts to two message codes. For code 0, when AppFlags.telemetryLink is not set and AppFlags.rtkConnected is true, it paints the bar green. It shows "connected", sets both status icons to level 1, and writes the satellite count from appState using Locale.US. Then it returns early if getRtkStatus() is null. Otherwise it shows the RTK status and colours the bar: green for v1, v5 or v6, the plain top drawable with yellow text for v3, and red for anything else. It then converts the RTK latitude and longitude with CoordinateConverter2.wgsToGcj and uses the result for the marker. When RTK is not connected it drops the icons to level 0, removes and nulls rtkMarker, and shows "disconnected" in red. Code 1 clears AppFlags.baseStationConnected, shows the base-station-disconnect text in red with icons at 0, and calls onBaseStationDisconnected().

The need is purely about naming. The handler reaches into the activity through topBar, statusText, statusIcon, statusIconSmall, satelliteText and appState. The other status handlers each used their own private vocabulary for the same things: statusBar, linkIcon, drone, telemetry and so on. They are being brought onto a common set, with titleLayout for the bar, satCountText for the satellite count and signalIcon2 for the secondary icon. The state holder becomes droneHolder in the home-side handlers, and the text and main icon take names per screen. For this activity that means caliText for the status text and bluetoothIcon for the main icon. Once the activity's fields carry these names, every reference here has to follow.

I could keep the old names alive by adding aliases or getters on the activity that forward to the new fields. But that leaves two names for one view, and the whole point is that every handler talks about the bar, icons and holder the same way. So I rename the references directly and leave the logic alone.

The rename touches every branch: the green connected path, the RTK status colouring with its three outcomes, the disconnected path and the base-station path in case 1. The appState calls become droneHolder calls for getSatelliteCount, getRtkStatus, getRtkLatitude and getRtkLongitude. The method names on the holder stay the same, so I assume the holder type exposes them unchanged. That still needs a check against the holder class. Things that must not move are the AppFlags checks, the rtkMarker field, the drawables and colours chosen per branch, the Locale.US formatting, the ordering that writes the satellite count before the null-status early return, and the call to onBaseStationDisconnected() after the flag is cleared.

The activity class has to declare the fields under the new names, and its layout binding has to assign them. Any other code in the project that still uses the old names on this activity needs a look too, or it will stop compiling. The repeated getRtkStatus() calls inside the colour condition stay as they are. Tidying them is not part of this.

For verification, compilation is the first guard, since a missed reference fails the build. Beyond that, a test should pin down the observable behaviour per message. With RTK connected and a null status, the bar is green, the text reads "connected", both icons are at level 1, the satellite count is set and no marker is touched. With v1, v5 or v6 the bar is green, with v3 it is yellow, and with anything else it is red. With RTK disconnected, the icons are at 0, rtkMarker is null and the text is red "disconnected". Code 1 clears the base-station flag, shows the disconnect text and invokes the activity hook.